In the gift record list, any row whose sender has no avatar URL comes up mostly blank. The gift icon, value title and the other fields never get filled in. Those rows should still show all of their details, with just the avatar left empty.

In `GiftRecordAdapter`'s view holder, `bindItem` starts by calling `binding.ivAvatar.setImageUrl(item.blessGiftInfo.sendIcon ?: return)`. When `sendIcon` is null, the elvis `return` leaves the function right there. So `ivGift`, `tvValueTitle` and everything after it are never assigned. Because views are recycled, a row like that can also show stale values left over from whatever item last used the holder. The fix is to bind an empty string instead of returning, so the rest of the bind always runs.

I could have moved the avatar call to the end or wrapped it in a null check. Passing `""` is better because it also gives the avatar view a value. That clears any old image on a recycled view, assuming `setImageUrl` treats an empty string as "no image". That behaviour probably needs a quick look. A test should bind an item with a null `sendIcon` and check that the gift icon and value title still get set.